When the floating action button is hidden without the request counting as the user's own (the case that leaves it INVISIBLE), its remembered user visibility gets overwritten. Code that later reads that value wrongly thinks the user hid it. Only hides and shows meant to be user-visible should change the recorded user visibility, while every hide and show still animates and notifies the listener as before.

Today the animator listeners set the view's visibility directly. HideAnimatorListener.onAnimationStart calls view.setVisibility(View.VISIBLE), and its end path calls setVisibility(visible ? View.GONE : View.INVISIBLE). ShowAnimatorListener.onAnimationStart also calls setVisibility(View.VISIBLE). The fab probably treats setVisibility as a user request and records it as the user-set visibility. So a hide with visible false leaves the user-set value at INVISIBLE, even though the caller never meant it as a user choice.

I plan to route these calls through an internal setter that takes the visible flag along with the visibility, so the user-set value is only recorded when the flag is true. Saving and restoring the user-set value around each call would also work, but it is clumsier and easy to get wrong across cancelled animations. The cancelled-hide path skips the end update, so it needs no change. I still need to check the show listener's end path and any non-animated paths in the impl for other direct setVisibility calls.

The test should hide with false and check that the fab is INVISIBLE while getUserSetVisibility stays VISIBLE. It should then show again, hide with true and check that both values are GONE. Finally, it should check that the listener reports "hidden shown " twice.